The driver app's rider-rating screen is built on a view contract named RateDriverView, and its javadoc speaks of rating a driver. Here the driver rates a rider, so the name misleads anyone reading the code. The contract, its presenter and the fragment should all name the rider consistently.

RateRiderFragment extends BaseMvpFragment parameterized on RateDriverView and implements that interface. RateRiderPresenter extends BaseMvpPresenter<RateDriverView>. The interface is in the rate.views package and its javadoc says it is for rating a driver. Inside rateRider the request object is a RateRiderRequest, but the local is called rateDriverRequest. None of this is a runtime bug. It is a naming mismatch that makes the code look like it rates the wrong party. I am renaming the interface to RateRiderView, moving its file to match and fixing its javadoc. I am not making a second interface and keeping the old one, because a leftover RateDriverView would only keep the confusion alive.

The fragment's import, its generic argument and its implements clause all have to switch. So does the presenter's import and superclass. While I'm in the presenter I'll rename the local to rateRiderRequest. I'll also rename the doOnEach lambda parameter to notification, since it receives a notification rather than a response. Any other references to RateDriverView, such as DI components or tests, probably need a search as well. Behaviour should not change. The existing flow of showing and hiding loading and closing only on success should still pass its tests, and a clean compile is the main check.